The cloud view object CloudLineVo is getting field names that match the Cloud model: an id, a cloudType, a lineType, an attachment and a contentKind. The shared helper class CloudCommonMethod still reads the old names: lineId, type and fileInfo. These no longer line up, so rename, delete, send-to-IM and the domain permission check in this helper are left inconsistent with everything else. The helper should read the new names so these four operations keep working unchanged: the same item identity, the same type and the same attachment value.

CloudCommonMethod feeds CloudLineVo fields into its lower-level helpers. renameCloudItem passes lineId and type to showRenameDialog. deleteCloudItem passes lineId and type to deleteItem. The send path reads fileInfo.totle and fileInfo.value, using 0 and "" when fileInfo is null, and uses lineId for sendCloudToIm. isDomainPermissionRequired excludes lineId 1 and checks lineType against Cloud.LineType.DOMAIN. Other callers are moving to vo.id, vo.cloudType, vo.attachment and vo.contentKind, so this file has to follow. The Cloud model uses cloudType for the CloudType enum, which is probably why the VO's "type" becomes cloudType.

This is a direct rename and nothing more. I map lineId to id, type to cloudType and fileInfo to attachment. The null fallbacks stay where they are, and so does the 1L root exclusion. lineType and contentKind are already the names this file reads, so those stay. I avoid adding compatibility getters on the VO, because the other call sites are being switched over too. I need to confirm that attachment is the same kind of object with totle and value fields; the Cloud model's Attachment and the other screens reading attachment.value suggest it is. I also need to check that id on the VO carries the same value lineId did. Some call sites previously used serverId, so the root check on 1 must still mean the same line.

Other classes still referencing lineId, fileInfo, type or kind on CloudLineVo need a look. So does anything that builds the VO and fills these fields. A test should cover a few things: rename and delete receive the VO's id and cloudType; sending an image with a null attachment still yields 0 and ""; and isDomainPermissionRequired returns false for id 1 or a null VO and true for another DOMAIN line.